The fetch pipeline in ListenableTaskRunner is built on a set of in-house future helpers (ChainedFuture, FutureUtils, MappedFuture) that only mimic Guava's future API. Other parts of the codebase are moving onto the standard library types that these helpers stand in for, such as Retrofit's callbacks. This pipeline should use Guava's own futures API directly, so that it works with the rest of the code. Its behaviour must stay the same: where each step runs, the fallback rule, and the final runner step.

Right now the runner submits a SourceFetchTask to the source's own executor. It wraps the result in a ChainedFuture and maps it with FetchFunctions.MAP_RESULT on InlineExecutor. When fallback is enabled and sourceId differs from source.currentSourceId, it catches any Throwable with FallbackFunctions.ON_ERROR and then applies a FallbackTransform. Finally it chains RunnerFunction(9, this) through transformAsync. Every one of those steps goes through FutureUtils and the wrapper types, and those only copy Guava's Futures and FluentFuture. I'll switch to Futures.submit, FluentFuture.from, Futures.transform, Futures.catching and Futures.transformAsync, and type the mapped result as a plain ListenableFuture. Keeping the call structure one-to-one keeps the change small and easy to review. The other option is rewriting the chain in FluentFuture's fluent style, which would make it harder to check against the current logic.

A few things to watch. The executors must not change: the fetch on source.executor, the transforms on inlineExecutor. Guava's transform wants a Function, catching wants a Throwable-to-value function, and transformAsync wants an AsyncFunction. So FetchFunctions, FallbackFunctions, FallbackTransform and RunnerFunction probably need to implement Guava's interfaces, and SourceFetchTask needs to be a Callable. Those classes still need a check. Once nothing else uses the old helper types, they can probably go. A test should pin three cases: a failed fetch for a different sourceId falls back, a failed fetch for the current sourceId passes the failure through, and the completion listener still runs on both success and failure.